The board's drag gesture handler no longer agrees with the rest of the editor. The canvas stroke callback now delivers its phase as a different type, and other edits record history through a shared entry type. Drags should keep painting and undo as one step.

Right now the default branch of BoardGestureHandler casts the first argument to DragPhase, reads the column and row integers, null-checks the phase as "ph", and then branches on an ordinal, probably the phase's. When a stroke finishes with a non-empty pendingChanges, it pushes a StrokeChange and resets the list. The canvas's onStroke callback is declared as taking app.ui2.ColorCountEntry, and the toolbar's flood fill pushes PaletteHolder wrapping a list of changes. So this handler would hit a ClassCastException on the first drag, and its history entries would differ from the others. The names are unclear, but the types are what they are, so I'll match them. I won't add an adapter, because that would keep two parallel phase types. There is a separate api.ColorCountEntry for export counts, so the import has to be the app.ui2 one.

The ordinal dispatch and the empty-list guard stay as they are. A drag that changes nothing should still push no history. A test should pin down two things. A painted drag should produce exactly one undoable entry, and undoing it should restore every touched cell. A drag that changes nothing should leave history untouched. Other callers of StrokeChange and DragPhase still need a look.